Deleting a luck-draw record by its wheel slot does nothing useful today. The delete matches the wrong column, so the draw for a given reward slot stays in place. Removing a slot's draw should clear exactly that slot's record, and the test should verify this.

Right now deleteLuckDrawByRewardPos builds its delete query against LuckDrawRecordBeanDao.Properties.position, and a comment even admits it compares position, not rewardPos, to the argument. Callers pass a wheel slot index, so the query either removes nothing or removes an unrelated row whose position happens to equal that number. That breaks the one-draw-per-slot rule. Adding a draw for a slot replaces the old one, but deleting by slot doesn't undo it. The fix is to filter on the rewardPos property and drop the misleading comment. I'm keeping the queryBuilder/buildDelete path rather than loading entities first and deleting them, because a bulk delete by column is what the method already intends. Any other callers that depended on the position behaviour still need a look.

In RecordRepositoryTest, keepsOneRowPerRule already adds two draws for the same slot and checks that one row with reward value "100" remains. After that, I'll call deleteLuckDrawByRewardPos(2) and assert the list is empty. The test comment gets updated to say draws are deleted by slot. This should catch the old bug, assuming that record's position differs from its rewardPos, which is worth checking in the test's setup.